On the emoji handwriting keyboard, the "write here" label fades out once the user draws a stroke. When the keyboard's view is later handed back to be shown again, for example after switching away and returning, the label should appear in full so the user sees the prompt on an empty drawing area. It should not stay invisible from the earlier stroke. This needs to hold and be covered by a test.

The label is exposed as writeHereView on EmojiHandwritingKeyboard and fades after a stroke. Once the fade has run, its alpha sits at 0. As far as I can tell, nothing puts it back when the input bundle shows the same keyboard's view again, so a returning user probably faces a blank canvas with no hint. The natural place to restore it is the path the bundle takes when it hands over the view, reached through onKeyboardViewChanged with KeyboardViewDef.Type.BODY. Resetting alpha at that point, instead of on every touch or on a timer, ties the label to the moment the view becomes visible. That handling belongs in the keyboard code, which still needs a look. Any running fade animation probably has to be cancelled too, or it could drive alpha back down after the reset.

The test should pin down both halves. It reaches the emoji handwriting keyboard the same way the existing test does, through the emoji search extension and the "emoji_handwriting" press. It then sends the -10034 key, which the test relies on to produce a stroke, and idles the main looper for a second. At that point alpha must be exactly 0. After calling onKeyboardViewChanged(BODY) on the current input bundle, alpha must be exactly 1, checked with zero tolerance and synchronously, with no further looper idle. That means the reset has to be immediate, not animated.